The document/file model type is being renamed across the codebase, from DocumentItem to FileEntry. DocumentDeleteTask still declares its candidate list and its run target with the old type. It must move to the new name so it compiles with the other tasks and with DispatchHelper.

DocumentDeleteTask takes a list of candidates and a target in run, and filters the candidates for other documents whose names look like "<target name> <suffix>". Both the constructor's candidates parameter and run's target parameter are typed as DocumentItem. The other classes are switching to FileEntry: the rename, trash, transfer and stem tasks, ShareServer, and the DispatchHelper methods such as stripExtension. Once they do, this class would no longer fit its callers. Leaving the old type in place would break the build, or would need a conversion at each call site. A plain type swap is the right fix.

The filtering body stays as it is. It probably relies only on members like name and uri, which FileEntry seems to keep, since StemCheckTask builds one from a uri, a folder uri and a display name. I still need to check that the properties used in the filter exist under the same names. Callers that build the candidate list also need a look. A test should pin down that the count of deleted documents, and the way single failures are skipped, stay the same with FileEntry inputs.